When sign-in fails because of a network error or an unreadable server response, the progress dialog closes and the user sees nothing, so they cannot tell that the attempt failed. The screen should show a generic "something went wrong" message in those cases. Also, the complete login response body should no longer be written to the error log.

Right now the login callback's onFailure only dismisses progressDialog. In onResponse, a JSONException or IOException goes to printStackTrace and nothing else. Either way the user is left on the form with no feedback. The success path already ends with SchoolApp.toastBottom(…, mMessage). I'll reuse that helper with the existing string resource R.string.string_something_went_wrong instead of inventing a new dialog. That keeps feedback consistent with how server messages already appear. I still need to confirm the progress dialog is dismissed in the onResponse path before the toast, and that these callbacks run on the main thread, because toasting from a background thread would fail.

Separately, LOGE("message", jsonObject.toString()) dumps the whole login payload at error level. It probably contains user data. I'll replace it with a short LOGD under TAG. A test should check that both failure cases show the generic toast and that a normal response still shows the server message.